When a Firebase push carries only a notification payload and no data payload, the messaging service shows nothing. The user sees no notification at all. Such pushes should still appear as a system notification with their title, because plain campaign pushes often carry no data.

Right now onMessageReceived builds and posts the notification inside the `remoteMessage.data.isNotEmpty()` branch, next to the handling of the data payload. So a message that has only `notification` fields never reaches `notificationManager.notify`. The notificationId lookup also sits inside that branch, and the builder's content intent uses it. To fix this I move the lookup up so it runs before the data check, where it falls back to an empty string. Then I move the whole `remoteMessage.notification?.let` block out of the data branch so it runs for every message. With this approach the data handling stays as it is, and I don't have to duplicate the notification code for a second path.

In this test file I add a Robolectric test. It sets up MyFirebaseMessagingService and feeds it a RemoteMessage built from a Bundle that holds only the notification keys "gcm.n.e" and "gcm.n.title" = "News". It then checks that the shadow NotificationManager holds exactly one notification, and that its EXTRA_TITLE is "News". That way the test pins down both that a notification is shown and that the title is carried over.